Network callbacks are unreliable in two cases. If a callback is made before its fragment is attached, it has no context, and its error handling can crash. If a response body cannot be parsed as JSON, the callback swallows the failure and never reaches its error path. Errors should always be reported and the caller's error handling should always run.

In BaseCallback.onError, the stored context goes straight to NetErrorTools.isNetWork and NetErrorTools.onError. When the callback was built from a fragment that is not yet attached, that context is null, and both calls probably dereference it. I fall back to BaseApplication.getInstance() when context is null. The check for network availability and the error reporting only need some valid Context, so the application context is fine there. Requiring every caller to pass a non-null context would mean touching many call sites and still leaves the attach timing fragile.

In the parsing path, a JSONException is only printed, so subclasses never learn the request failed and any loading state stays stuck. I call error() in that catch. BaseArrayCallback has the same swallowing, so I give it the same treatment with error(e.getMessage()). That class also has a static isshow flag, which leaks between instances, so I make it per-instance.

Tests should pin down three things: onError with a null context does not crash, a malformed JSON body triggers error(), and two BaseArrayCallback instances keep independent isshow values.